The main screen no longer builds against the app's current helper classes. Preferences, logging, analytics, the event bus, toasts, the check-in room state and session restore have all moved to new names and call shapes, and other screens already use them. The main activity still calls the old ones, so the build fails. It should use the current APIs and keep what it does today: restore the saved login first, show each daily dialog at most once per day, remember update prompts, track the same analytics events, and register and unregister for app events.

The activity still imports PreferenceUtils, Logger, AnalyticsManager, StoreSession and SessionUtils, and it calls EventBus through register and unregister. The other screens in this migration already use PreferenceStore, LogUtil, Analytics, CheckinState, EventBus.addListener and the showToast/showToastRes variants of ToastUtils. So the cause is plain API drift. The behaviour is not wrong. The work is to move every call site in this class to the current API without changing what it persists, when it persists it, or which events it reports.

Most calls map one to one. Logger.debug becomes LogUtil.debug. AnalyticsManager.getInstance().onEvent becomes Analytics.getInstance().onEvent, with the same event names: frame_mature, click_market, click_quan, click_mine, store_distribution. StoreSession.getRoomData becomes CheckinState.getRoom. ToastUtils.show splits by argument type: showToastRes takes the string resource in onBackPressed, and showToast takes the server text in onCheckinSuccess. The preference calls need more care, because the store uses different names. Noticed rooms and the notice time become getRoomList, saveRoomList, getRoomItemTime and saveRoomItemTime. The home-welfare time becomes getReserveTime. The user-award time becomes getAwardTime and saveAwardTime. The prompted version becomes getVersion and saveVersion. setCompanyUser becomes saveCompanyUser(this, true). markUpdatePrompted maps to clearVersion and resetWelfarePrompt maps to clearReserveTime. I should check both of those against PreferenceStore. Clearing the stored version after an important or force prompt probably means a later common prompt for that version is no longer suppressed, and I want to confirm the old call had the same effect on the same key. checkDailyWelfarePrompt keeps gating on the room-item time and clearing the reserve time, as it did before under the old names.

Session restore is the subtle part. The comment in onCreate says the saved user must be restored before any presenter query runs. The old code called SessionUtils.restore(this) when a user was stored. The new code calls UserSession.getInstance() behind the same PreferenceStore.getUser check. That only works if constructing the singleton loads the persisted user, so I need to confirm that in UserSession before I rely on it.

For the event bus I use addListener(this) and removeListener(this) rather than keeping a no-argument unregister. The old no-argument call in onDestroy did not say which listener it dropped. Removing this activity explicitly means MarketItemFragment and any other subscribers stay registered. The activity now also implements UpdateManager.OnUpdateCheckedListener. onUpdateChecked already carries @Override through MainView, and the update manager probably expects this interface for its callback. I still need to check where updateManager is built, to see whether the activity is passed in as the listener.

The remaining work is elsewhere: every other class still using the old helpers has to move in the same way, as the market fragment, repair and refund screens do. Once nothing references the old classes they can go.

Tests should pin down four things. First, each once-per-day gate (check-in, new-user coupons, user award, room expiry notice) fires when the saved time is at least 24 hours old and does not fire again on the same day. Second, a common update with the same version is not prompted twice, while important and force updates always are. Third, a room already in the stored list is not prompted again. Fourth, destroying the activity leaves other event listeners registered.